When the orders request returns no body or fails, the orders screen either crashes or gives no sign that anything went wrong. The failure is only logged. A late callback arriving after the user has left the screen can also crash it. The screen should survive these cases and tell the user something went wrong.

In OrderFragment's Retrofit callback, onResponse goes straight to datalist.clear() and then reads response.body(). A null body, which is probably what Retrofit returns for a non-2xx response, would throw. onFailure only calls Log.e with t.getLocalizedMessage(). That value can be null, and Log.e probably rejects a null message, so even the error path can crash. Neither callback checks whether the fragment is still attached, so a reply that arrives after navigating away could touch getActivity() or resources while detached.

I'll return early when !isAdded() in both callbacks. On a null body I'll show the server_error toast through Utility.showToast and leave datalist unchanged. On failure I'll toast no_internet and log String.valueOf of the message. The previous list and views stay as they were, as the comment says. ReceiptFragment has the same callback shape, so it gets the same guards. Tests should cover a null body, a failure with a null message, and a callback that arrives after the fragment is detached, and none of these should crash.